The position the player reports drifts from what is actually heard. If I seek a loaded track before pressing play, playback starts at the seek point, but the reported position starts at zero. After pause and resume, the position also jumps back to zero while the audio carries on from where it stopped. A position left over from one track can also leak into the next one loaded. Separately, OGG files with more than two channels need to play, since OpenAL only takes mono or stereo. The progress display and any seeking built on it depend on an accurate position.

Today play() always sets playStartTime to the current time and then clears pausedPosition. OpenAL resumes the source from its paused offset, or from the offset setPosition() gave it, so the audio is right. The bookkeeping is not: while playing, the position is probably derived from playStartTime, so right after play() it reads near zero whatever the real offset is. setPosition() also stores the seek target in pausedPosition only when the state is PAUSED. A seek while STOPPED updates the source but is lost from our tracking.

The fix is to have play() back-date playStartTime by pausedPosition, so elapsed time starts from where OpenAL starts. That only works if pausedPosition holds the seek target in the stopped case too, so the PAUSED-only branch in setPosition() becomes a plain else covering both states. An alternative is to ask OpenAL for the sample offset on every query. But the class deliberately tracks its own state because that is more reliable than OpenAL state checks, so I'd rather keep the timing model consistent. Since pausedPosition now feeds play(), a stale value must not survive a reload. Both load paths, the file one and the preloaded one, reset it to 0 alongside the state.

Channel count is a separate issue. When stb_vorbis reports more than two channels, we can't pick an OpenAL format for it. Clamping with Math.min(info.channels(), 2) keeps the format valid. I expect the decode call to take this count and give interleaved data to match, but that is worth checking. The Ogg decoder used for preloading needs the same clamp.

A test should load a real OGG, call setPosition(1.0f) before play(), and assert that getPosition() is about 1.0. It should then sleep briefly, pause, record the position, play again, and assert the position stays at the recorded value rather than dropping to zero. Tolerances should be loose, a fraction of a second, because the timing is wall-clock based. The test must call cleanup() in a finally block so the OpenAL resources are released.